Weapons, skills and item effects each reach the player's mastery data and current playing field through their own mix of accessors: getMasteryForms versus getSkills, and getCurrentFloor, getField or getCurrentField, each with a different add method. The axe should read its mastery level and place its impacts through the player's single current-field accessor and creature-adding call, like the other weapons and effects, so spawning behaves consistently everywhere.

Right now Axe reads axeMasteryForm.currentLevel through getPlayer().getMasteryForms(), and only when the invoker is the player. Any other invoker keeps level 0 and still gets one side pair. It then pushes the main impact and each left/right pair onto getPlayer().getCurrentFloor() via addNpc. Whip, Sword, StoneRingSkill and the Haste, Underdog and Explosion effects each have their own variant of the same lookup. I'm settling on getSkills() for mastery and getCurrentAction().addCreature(...) for spawning, because Whip is moving to exactly that pair, and StoneRingSkill and the effects to that same spawning call. Sword alone uses spawnCreatures, since it adds a whole list in one call. The axe adds impacts one at a time, so addCreature fits. The rule that impacts go to the player's field whoever the invoker is stays as it is.

One edge case: if getCurrentAction() can return something that isn't a dungeon or town, the effects guard for that with instanceof, but the weapons don't. That probably needs a look. Any remaining callers of the old accessors also need checking. A test should pin that a player invoker with mastery level N spawns one main impact plus N+1 side pairs into the current field, and that a non-player invoker spawns exactly one pair.